Opening the app-selection screen crashes when the data manager has no apps, because the list comes back null. The screen should open without crashing in that case and simply show nothing. When apps exist, filtering against the active profile's rules should keep working.

In SelectAppsFragment, appList starts as a new empty list, but it is then overwritten by dataManager.getApps(), which returns null when there are no apps. If selectedPolicy is non-null, the code builds listToRemove from the profile's rules. Then, outside that block, it calls appList.removeAll(listToRemove) unconditionally, and after that it checks appList.size(). With a null appList the removeAll call throws before any null check could help. A null selectedPolicy doesn't avoid it either, because the call still runs.

I'll move removeAll inside the selectedPolicy block, since listToRemove only matters when a policy exists, and guard the size check with appList != null. Inside the policy block, the rule loop probably iterates appList, so that path still needs a look for a null list. Defaulting getApps to an empty list would be cleaner, but it touches other callers. A test should cover three cases: getApps returning null with no policy, null with a policy, and a normal list where apps that match the rules get filtered out.